Two order-detail activities, FinancialCgoodsActivity and FinancialEntitydetailsActivity, each have a public method named setimg. That method does far more than set an image. It takes an Orderdetails, resets every progress step and optional section, and draws the whole order screen. The name misleads anyone who reads the status field's doc, the reset comments or the load handlers, and makes the refresh path hard to follow. The method should have a name that says it renders an order, and it should be the same in both activities. Behaviour must not change.

Today setimg in FinancialCgoodsActivity receives an Orderdetails and pulls out the service records, order info, order flow, bank account and receive address. It first resets the step icons such as iv_sub to their grey or hidden defaults and then applies the current state. It runs from the load callback only when getServiceOrderRecords() is non-empty. Otherwise a toast appears and the old screen stays. Because initdata reloads the order after confirmReceipt succeeds and after returning with result 2, the method is the redraw path for every status change. It is also the only place that sets the status field that drives li_credit and tv_boom_click. FinancialEntitydetailsActivity has a parallel setimg with the same reset-then-apply structure and the same empty-list guard.

The trouble is only the name. "setimg" suggests a small image setter, so the comments that explain the reset ("because setimg runs again whenever initdata reloads...") read oddly. A maintainer looking for where the order screen is drawn would not find it by name. I'll rename it to showOrder in both activities. That keeps the pair consistent, so someone who learns one screen can find the same thing in the other.

I considered splitting the method into a reset step and an apply step, since the comments already describe those two phases. That would be a bigger change with more risk to the status-driven branches, though, and the real need is readability of the entry point. A plain rename keeps the logic exactly as it is. The method is public, so I still need to search the project for any other caller or reflective use before renaming. Probably there are none beyond the two load handlers.

Along with the signature, every comment that names the method has to follow. In FinancialCgoodsActivity that means the status field's Javadoc, the reset comment, the empty-list comment and the confirmReceipt comment. In the entity activity it means the initview Javadoc and the reset comment. No test should need new assertions, since behaviour is identical. Existing checks should still show that a non-empty response draws the screen, an empty one only toasts, and a reload after confirming receipt resets the highlights.